The guardian wellness tests each carry their own copy of the steps that open the wearable's dashboard and find one of its cards by the text it shows. In the dreams test, the guardian card on the wellness dashboard is tapped without first waiting for it to appear, and the test does not check that the wearable's dashboard actually shows. Walking to the wearable's dashboard and finding a card should be shared, waited-for steps that all guardian tests use. That keeps the tests consistent and makes timing failures easier to read.

Right now `wearablesHistoryShowsTheHeartRateAndOxygenTheCloudKeeps` opens the wellness dashboard and then taps `wellnessView(activity, R.id.guardian_card)` straight away. Nothing waits for that card to exist, and nothing confirms the wearable's dashboard came up before `tapCard` starts looking. `tapCard` relies on a private `cardTitled`, which walks the children of the `R.id.recycler_view` RecyclerView and returns the first one whose texts contain the title. The sleep and diary tests have their own near-identical `cardTitled` helpers that take a list of titles, so the same lookup exists in three forms.

I'm moving these steps into `ParentApp`, next to the other wellness helpers. One step opens the wearable's dashboard: it waits for the guardian card, taps it, waits until the shown screen is the guardian dashboard fragment with its recycler view, and asserts that. A second step returns the card that shows any of a list of texts, or null. I'm choosing the list form over a single-title form because the sleep card can carry one of several titles. The dreams test then wraps its single title in a one-element list, which keeps its old matching behaviour.

With the local helper gone, this file no longer needs the `View` and `RecyclerView` imports. The sleep and diary tests switch to the same helpers, and their opening sequences shrink to calls into `ParentApp`. The test itself should still pin the same outcome. It taps the heart-rate card, lands on a history screen, and checks the toolbar and the values against what the cloud keeps. Its setup is now less likely to race the dashboard's loading.